The parameters of applyStreamPack in OfflineUpdateManager have misleading names. The download address is called ansycBlockUrl, which is misspelled and suggests a block-specific URL. The offline pack identifier is called path, although it is used as an H5 app id: it is appended with ".vhost.light.com", used as the key in the version cache, and used in the update-tracking map. Please rename these parameters so they say what they hold. Behaviour must stay exactly the same. The goal is to make the streaming upgrade flow easier to read and maintain.

applyStreamPack takes three inputs that matter here: ansycBlockUrl, version and path. It returns early when ansycBlockUrl is empty. Otherwise it registers path + ".vhost.light.com" with addNonCallbackProcessedPackUpdate and runs an AsyncTask on ansycBlockUrl. In onPostExecute it puts path into UpdatePkgMap. If the JSON result has unzip set to true, it calls OfflineLocalCacheUtils.updateOfflineVersionCache(path, version). Finally it deletes the ".vhost.light.com" entry and logs the removal. Nothing in that flow uses path as a filesystem path. It is always the app identifier. The first parameter is simply the URL to fetch. The names mislead readers, and "ansyc" is a typo.

I'll rename ansycBlockUrl to url and path to h5AppId. I'll update the Javadoc @param tags and every use inside the method and the anonymous AsyncTask to match. The anonymous class captures these parameters, so each reference inside onPostExecute and the final execute call has to switch too, or it won't compile. Callers pass arguments by position, so no call site needs to change. The signature types and order stay String, String, String, Handler, OfflinePackBean. I'm deliberately not changing the hostname suffix, the map key, the cache key or the log wording beyond the variable name. Any of those would alter what other code reads.

No logic changes, so nothing new needs testing. What I want to confirm is that a streaming update still adds and then removes the same "<id>.vhost.light.com" entry. It should still write the version cache under the same id only when unzip is true, and it should still signal the handler once UpdatePkgMap reaches needUpdatePkgCount. I should also probably check whether the body of doInBackground refers to either old name, and rename it there too.